The login helper still writes the exempt token and the user SID through ShareCommonStore's old setter names. The store's write API has been renamed, so these callers no longer match it. The logout cleanup and the SID setter need to keep storing values exactly as they did before.

Today LoginUserInfoHelper persists two values through ShareCommonStore. During the authority DB cleanup it calls setExemptToken("") and setUserInfoSid("") after clearing users, and setSid forwards to setUserInfoSid. ShareCommonStore's write methods are being renamed to saveExemptToken and saveUserInfoSid, probably to mark them as persisting writes and to keep them distinct from plain setters. That means these call sites have to follow the new names. The behaviour stays the same: empty strings on cleanup, and the given SID in setSid.

I'm only renaming the calls. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same write. Other callers of the old setters elsewhere in the project still need a look, since they will break the same way. A test should check that after the cleanup both the stored exempt token and the stored SID read back as empty, and that setSid makes the stored SID read back as the value passed in.